The `Language` class has no documentation. Its static initializer and its public accessors for language codes, names, the language map and the language list carry no explanation. Anyone reading or calling the class has to work out from the bodies what each method returns and what the `langCode` arguments mean. I want short Javadoc on the class and on these public methods, written in Korean like the rest of the project's comments, so the API reads clearly and generated docs are useful. Behavior must not change.

Right now `Language` builds its static state in a static block that starts from `Locale.getAvailableLocales()`. That state includes `langMap`, `langs` and `localeList`. The class then exposes it through `getLanguageMap`, `getLanguages`, and paired static and instance forms of `getLanguageCode` and `getLanguageName`. The static forms look up `langMap` by `langCode` and return null when there is no entry. None of this has comments, so the intent has to be inferred from the bodies.

My plan is to add Javadoc only, without touching any logic. That means a class comment saying it represents the language list, and a brief line on the static block saying it does static initialization. Each public accessor gets a summary, an `@return`, and, for the static lookups, an `@param langCode` describing the language code. I'll keep the descriptions short and in Korean to match the rest of the project. I could also document the other methods here, such as the one that builds and returns `retLangs` and the other lookup that returns null. I'll leave those for now and cover only the accessors that are clearly part of the public surface.

The static lookups return null when a code isn't in `langMap`, so the docs should not promise a non-null value. Stating that would be a nice addition later, but it isn't required. Since nothing executes differently, no test needs to change. The only checks worth doing are that the file still compiles and that Javadoc generation accepts the new tags.